The classwork fragment keeps a local variable that is used only once. It is kept solely for a type check on the host activity. That, plus the import it needs, adds clutter. I want the adapter setup to read more directly, with behaviour unchanged.

In ClassworkFragment, the first non-empty response creates a ClassworkAdapter. The code then stores getActivity() in a final FragmentActivity local, checks whether it is a DrawerActivity, and if so applies DrawerActivity.config. The config is read from a static field on DrawerActivity, not from the instance. So the local only feeds the instanceof check, and the FragmentActivity import exists only for it. I will inline getActivity() into the condition and drop the import. This matches the same tidying in PostsFragment, where single-use locals for the request queue and the PostAdp are folded into their call sites.

The instanceof check still handles a null activity, since a null reference is not an instance of anything, and getActivity() is called exactly once. A test should confirm two things. The adapter gets the config when the fragment sits in a DrawerActivity. It does not get it in any other host, including when the activity is null.